Error reports need two fixes. Every extra service that gets created adds its lines to the report info again, so one report repeats lines such as the login. And when the applet's code base is a local file location with no host, there is no server to report to, yet reporting does not admit failure. That report should count as undelivered so it goes to ~/dh2ria.log like a refused one.

In Dh2riaThrowableListener, addAdditionalInfo appends every string it gets. Its own comment says entries are never removed, so calls such as one per created service build up in every report. The fix is to add a line only if the list does not already hold it. That keeps the order of first arrival and needs no change for callers. ErrorReportTest should create a second EntryService through the form context before provoking the error, then assert that "\nlogin=jan" occurs exactly once in the first report on the server. For the fallback case, a code base such as a file: URL has no host, so the bootstrap's error call has nowhere to send the report. It should return false, the same outcome as a refusal, so the caller writes the log file.

To test this I construct a second AppletHost on a hostless file: code base and assert that error("x") on its Bootstrap returns false. That needs the same parameters as the normal host, so EntryFormTestSupport should keep its parameter map in a protected field and pass it to AppletHost. Both report tests currently provoke the error through an over-long description and a store click, which takes several steps and a validation dialog. I think dropping the unknown project number 999 onto the templates tree triggers a server failure more directly, so I assert on "Project 999 bestaat niet" in both tests. The rest of the fallback test stays as it is: the prompt about sending ~/dh2ria.log and the file's contents.